The whole-truck order dialog on the home screen is broken. Wherever it should show an estimated price, after-discount price or red-packet line, it shows an empty string, and every place that highlights a price or a selected service tag (owner tip, receipt, collection on delivery) fails instead of turning red. The dialog should show prices as "¥" plus the amount to two decimals. The red-packet line should read with its "预计优惠 … 元" wording, and amounts and selected tags should use the app's red accent. Without this, owners cannot see what an order will cost before placing it.

In this dialog every `String.format` call that should render a price uses an empty format string. So `String.format("", totalcost - fee)`, the red-packet `price1`, and both uses around `b.getTotal()` all yield "" and drop the number entirely. The red-packet description is built as "" + price1 + "" and the redpacket suffix as redpacket + "", so the line carries no currency sign and no wording. Every `Color.parseColor("")` call, both in the `ForegroundColorSpan` constructors and in the `setTextColor` calls on `addFeeText`, `receiptServiceView` and `collectionDeliveryView`, passes an empty string. `parseColor` cannot resolve that to a colour, so these calls throw instead of tinting anything.

The span code makes the empty strings worse. `redpacketIndex` and `redpacketDollarIndex` come from `descriptionAndPrice.indexOf("")`, which is always 0. The later `setSpan` calls then use ranges like `pointIndex` to `redpacketIndex`, or `redpacketIndex + 4` to `redpacketDollarIndex`. With both indexes stuck at 0, these ranges are probably inverted or out of bounds, which `SpannableStringBuilder` rejects. So even with a valid colour, this branch cannot lay out correctly until the text has real markers in it.

The fix is to give every one of these literals its real value rather than work around them. Price formats become "%.2f", which matches the span code. The branches that style `rawValue.length() - 3` to the end as the decimal part expect exactly a point and two digits. The red-packet text becomes "¥" + price1 + "  预计优惠" followed by redpacket + "元". The indexes then search for "预" and "元". That fits the existing offsets: `redpacketIndex + 4` skips the four characters "预计优惠" so the amount gets the price colour, and `redpacketDollarIndex` marks the single "元" styled in grey. All the empty colour strings become "#E62828". I could pull that into a shared constant or a colour resource, but every call site already inlines `parseColor`. Filling in the value keeps the edit minimal and consistent with the surrounding grey `Color.rgb` calls. The placeholder for a missing total becomes "约 ¥".

Some edge cases need checking. `price` is clamped to zero before formatting, so "%.2f" still gives "0.00" and the fixed offsets stay valid. `String.format("%.2f", ...)` uses the default locale. Under a locale with a comma decimal separator, `indexOf(".")` would return -1 and the span offsets would break. That probably needs a look, though the app's locale makes it unlikely. The fee calculation's empty format string returns "" without throwing, so it failed silently before. It now produces a real string, and its callers should be checked to confirm they handle a formatted amount.

Other literals in the file are still empty, such as the text around `getOwnerTip()`, the prefix passed to `buildDiscountSpan`, the collection amount text and the `getIssign()` comparison. They each need a separate look rather than being folded into this fix blindly. Related work goes alongside: the success dialog callers in `PointHoleActivity` and `HomeHoleFragment` move to `showSuccess`/`hideSuccess`, which suggests the order-completion path is being made testable at the same time.

A test should drive the whole-truck flow from `HomeActivity` against a stubbed backend with a known car price. It should open the dialog and assert the price text exactly, with "¥", two decimals and the 预计优惠/元 wording when a red packet applies. It should also check that toggling the receipt and collection options does not throw and leaves the tags red. A missing-total case should check the "约 ¥" placeholder.